The analytics sheets and the item rows refer to the vertical and horizontal lazy lists by the names `lazyColumn` and `lazyRow`, but the helper class has no entry points under those names. Those callers therefore cannot reach the existing list builders. Please make both lists callable under those names, with the same parameters and behaviour as the current ones.

The abstract helper class `ApiHelpers` already contains the lazy list builders. `PagerSection` takes a modifier, an `ActionQueue` state, content padding, a vertical arrangement and alignment, a fling handler, a scroll-enabled flag, overscroll, a content lambda, the composer, and the changed/defaults ints. `ListSection` is its horizontal counterpart with a `HorizontalArrangement` and `VerticalAlignment2`. The sheets and rows expect LazyColumn/LazyRow-style names, and those names don't exist. I don't want to rename the existing methods, because other callers probably depend on them.

So I'll add two thin static forwarders. Each passes every argument straight through, including `changed` and `defaults`, so the default-parameter bitmask behaviour stays identical. The column variant is declared with `l1.r_2` as its modifier type and casts it to `Modifier` before calling `PagerSection`. That type is unclear, and I should confirm the cast always holds for what the sheets pass. The call sites in the sheet and row code need switching over to the new names. A test should check that each forwarder produces the same composition as calling the underlying method directly, including when defaults bits are set.